The themes presenter has fallen out of step with the helpers and view interface it depends on, which are being renamed and retyped across the project (the wallpaper detail presenter is moving to the same cached-config and download-task calls). It needs to work against the current APIs. It should read the cached config, report a successful apply through the view's current callback, and listen for signal strength through the network helper's current entry point. It should also show the arrange-shape dialog with the right title and message, and store the failed-download type as the integer it really is. Behaviour users see should stay the same.

Today the presenter calls `DialogUtils.getCustomDialog`, `NetUtils.listenMobileSignal`, `ConfigUtil.getConfig`, and `mView.onThemeApplySuccess`, and it writes `data.type` with `KeyValMng.saveString`. The helpers and the view interface now use different names. `showTwoButtonDialog`, `getSignalStrength`, `getCachedConfig` and `onThemeApplied` are the current entry points, and the wallpaper detail presenter is being moved to `getCachedConfig` too, so both presenters get their config the same way. I'm renaming the calls one for one and leaving the logic around them alone. The signal callback still takes `isWifi, dbm, level` and still only reports in debug builds. `setCallback` still hands the response to the callback as `message.obj`.

A few spots need more than a rename. The two-button dialog helper probably orders its text parameters differently from the old custom dialog. So I'm passing `R.string.wg` before `R.string.rg`, which should keep each string in the same place on screen. I still need to confirm the new helper's parameter order before relying on that. `data.type` is probably an integer, so it belongs in `saveInt` and not `saveString`. Whatever later reads `key_theme_download_failed_type` has to read it as an int, and that reader still needs a look. `KeyValMng.getString` seems to return a nullable value now, so `shapesJson` becomes `String?`. I also need to check that `AppTools.findShapeConf` accepts null and treats it like an empty string, returning no shape so the theme is applied directly.

Tests should check several things. The arrange dialog should show the expected title and message. A stored failed-download type should read back as the same integer. A missing `key_theme_shapes` value should fall through to a direct apply without crashing. Finally, `setCallback` should deliver the cached config object in `msg.obj`.